The feedback screen's click handler is hard to read and maintain. Its null checks, blank-text tests, trimming and result-launcher call all go through helper classes with unclear one- and two-letter names, so nobody can tell from the source what the send logic does without tracing each helper. Neighbouring listeners are being moved to plainly named calls, and this one should match. The dismiss and send paths should be readable at a glance. Their behaviour must stay exactly the same, including which fields count as empty, the email text, the analytics event and the fallback toast.

Right now the listener has two paths. handleDismiss null-checks the activity and calls dismissFeedback. handleSend reads the title and body from the activity's binding and decides whether there is anything to send. The flag z becomes true only when both fields are null or pass i_2.O. Otherwise it builds a message: "Bugs:\n", the trimmed title and "\n\n" when the title has content, then "Suggestions/Improvements:\n", the trimmed body and "\n" when the body has content. It logs the button_clicked_feedback_page event inside a try so analytics can never block the email. It wraps a SEND intent with a mailto SENDTO selector in a chooser and passes that to resultLauncher.a. If anything in that block throws, it shows the no_apps_found_to_handle_action toast. Each time binding is missing, it calls k_2.H("binding") and then throws null.

The logic is fine. The problem is that every support call sits behind an unclear name: k_2.j, k_2.i, k_2.H, i_2.O, i_2.c0 and d_2.a. The call sites make their roles fairly clear. k_2.j is the parameter null check, k_2.i checks an expression value for null, and k_2.H is the uninitialized-property failure. i_2.O is the blank test and i_2.c0 is trim. The d_2 field is the activity-result launcher, and a is probably its launch. I plan to swap each of these for the plainly named Kotlin runtime or AndroidX equivalent, so the file says what it means.

I am keeping this a strict one-for-one replacement. I considered rewriting handleSend in a tidier form, for example by collapsing the repeated binding checks or the z/z2 flags, but that would change control flow in a screen that has no coverage I can lean on. Swapping only the call targets keeps every branch, every string and the order of the analytics and launch calls identical. It also matches how the sibling listeners in this batch are being converted, where k_2 calls become Intrinsics calls and the string helpers become StringsKt.

There are a few points to check. StringsKt.isBlank takes a CharSequence, so passing the Editable directly still works, and a whitespace-only field still counts as empty. StringsKt.trim on a String returns a CharSequence, so the existing toString() stays. The launcher field is typed as the raw ActivityResultLauncher, which is fine for launch with the chooser Intent. The launch call stays inside the existing try, so a failure to resolve an email app still ends in the toast rather than a crash. Each "throw null" after the uninitialized-property call stays, because the compiler needs it for flow analysis. The comment above the first blank check still mentions i_2.O. That comment still needs a look, since it will point at a name the file no longer uses.

This only compiles if the Kotlin stdlib and androidx.activity are on the classpath. They probably are, since the activity already holds a result launcher, but I need to confirm that. Other classes that still import t.k_2, l4.i_2 or d.d_2 need the same treatment, or the old helpers must stay around until they are all converted.

A test should pin down the behaviour that has to survive. Both fields blank or whitespace-only should produce no analytics event and no launch. A title alone should produce "Bugs:\n", the trimmed title and "\n\n". A body alone should produce "Suggestions/Improvements:\n", the trimmed body and "\n". Both fields should produce the two sections in that order. When the launcher throws, the no-apps toast should appear. A missing binding should raise UninitializedPropertyAccessException naming "binding". A dismiss click should still call dismissFeedback.